Menus inflated from a compat activity need to go through the compat layer's own inflater. Right now the activity hands back the platform's default inflater, so menu inflation skips whatever the compat delegate provides. Menus should use a single, lazily created inflater held by the delegate.

CompatActivity already sends several host concerns through its delegate and helper objects. getCompatActionBar reads delegate.actionBar, getHostFragmentManager wraps the platform fragment manager, and getBackDispatcher returns backDispatcher. Menu inflation is not one of them: getMenuInflater is not overridden, so callers get Activity's own inflater, and the delegate never sees or holds one. I want to override getMenuInflater so it returns delegate.menuInflater, creating a new MenuInflater(this) the first time it is asked for and reusing it after that.

Storing the inflater on the delegate rather than in a field on the activity fits how actionBar already lives there, and it lets other compat code reach the same instance. The delegate probably needs a menuInflater field added, which I still need to check. A test should show that repeated calls return the same instance and that the first call creates it when the field is null.